The bottom-sheet and centered picker dialogs (sex, time range, repairs type) hold the screen width in a local named `sreenWidth`. The misspelling is distracting and makes the code harder to search. Correct the name so it reads properly, with no change to dialog sizing or behaviour.

In `SelectSexDialog.onCreateDialog` I read the screen width from `SystemArgumentsUtil.getScreenWidth(getContext())` into a local `sreenWidth`. Later I assign it to `lp.width` so the bottom-gravity sheet spans edge to edge with `horizontalMargin` at 0. The value and its use are fine. Only the identifier is misspelled. `SelectTimeBetweenDialog` and `SelectRepairsTypeDialog` copied the same name. In the repairs dialog it also appears in `sreenWidth - padding` for the centered layout.

I'll rename the local to `screenWidth` at its declaration and at every use in each dialog, keeping the three classes consistent rather than fixing only one. Because it is a method-local variable, nothing outside these methods refers to it. The rename cannot affect callers or layout, and a successful compile is enough to confirm it. No behavioural test is needed, since widths, gravity and margins stay exactly as they are.